In AppViewHolder, the code that shows the app logo and the app image each stores the ImageLoader singleton in a local variable that is used once. This adds clutter to two small binding paths. They should read more directly, with image loading and visibility behaving exactly as they do now.

Today, when the logo or image URL is non-null and not empty, each block fetches ImageLoader.getInstance() into a local named imageLoader. It calls displayImage(url, view) on it once and then sets the ImageView to VISIBLE. An empty URL sets the view to GONE. The local adds nothing: it is not reused, it is not needed for null handling, and it does not cache anything beyond what the singleton already does.

I'm going to inline the call as ImageLoader.getInstance().displayImage(...) in both places. I considered hoisting the loader into a field or a shared helper for the two blocks. That would add structure for a two-line pattern, so a plain inline is the smallest readable change. The null check, the empty-string check, the visibility handling and the order of calls stay the same, so the behaviour doesn't change. Nothing else needs to change. The existing tests for the visible-with-URL, GONE-when-empty and null branches are what should confirm that.